The screen manager's event loop never terminates. Each time it starts, another consumer task is spawned, and after dispose the old loops keep polling and can hand queued events to screens that have already gone away. Screen transitions also misbehave when a new one begins while a previous slide tween is still running. I want only one live event loop at any time, an end to event delivery after dispose, and each transition to start from a settled state.

Right now startEventLoop submits a Runnable to commandController.executeTask that spins in a while(true) loop. It peeks pendingEvents and offers the head to currentScreen when that screen is an EventConsumer. Nothing ever stops this loop, so calling startEventLoop again stacks another consumer on the same queue, and dispose leaves it running. The loop also reads currentScreen several times per pass. If the field changes between the instanceof check and the cast, the event can go to a screen the check never approved. My plan is a volatile generation counter. Each start increments it and captures the value, and the loop runs only while its captured value is still current. Then a later start or a dispose (which also increments) makes the older loops exit on their next check. I prefer this to a single boolean flag because a flag cannot distinguish an old loop from the new one if start and stop happen in quick succession. I also read currentScreen into a local once per pass so the check and the cast refer to the same screen.

For transitions, I want to call tweenManager.update(Float.MAX_VALUE) before the new slide is set up, which should run any in-flight tweens to their end. That way the old screen's position and any completion callbacks settle before the new targets are applied. A test should start the loop twice and confirm each event is delivered once. It should also confirm that nothing is delivered after dispose, and that back-to-back transitions end at the expected positions.